InterstitialLoader exposes its host as a plain Activity and its loaded ad as an untyped Object. Every ad callback that touches these fields has to cast them back to the right type. That clutters the code and lets a wrong type slip through unchecked. The fields should carry their real types.

Right now InterstitialLoader stores the host as an Activity and keeps the loaded ad in a field typed Object. The callbacks DialogLoadCallback, DialogCallbackDispatch and AdCallbackDispatcher, plus ClickDispatcher, cast activity to ThemedContext before calling startActivity or passing it to show. Two of them also cast response to AdLoader, and all of them cast dialog to Dialog even though it is already declared as a Dialog. Those casts hide mismatches until runtime. I'll make the constructor parameter and the activity field ThemedContext, and make response an AdLoader. That lets the compiler check these uses, and each consumer can drop its casts, and all but AdCallbackDispatcher can drop the now-unused ThemedContext import. The redundant Dialog casts go at the same time.

The alternative would be to keep the casts and add instanceof guards. That adds noise without fixing the real typing problem. The catch is callers: anywhere that builds an InterstitialLoader with something that isn't a ThemedContext will stop compiling. I need to check every constructor call site. `new Dialog(activity)` still needs a Context, so I also have to confirm ThemedContext satisfies that, which it probably does. Resetting response to null stays valid. This is mostly a compile-time change, so the checks are a clean build plus a test that load failure and ad close still dismiss the dialog, clear isAdShowing, and start the intent.